The grid-line drawing in this GridView subclass's dispatchDraw is hard to read because its local variables have vague names like localView and localPaint. Someone maintaining it has to stop and work out that one is the first child, used to work out the column count, and the other is the paint used for the divider lines. Please rename these locals so their purpose is clear at a glance. Behaviour must stay exactly the same: same lines, same colour, same stroke, same early return when there are no children.

Right now dispatchDraw calls super, takes the child at index 0 into localView and returns if it is null. It divides getWidth() by that child's width to get the column count. It then builds a stroke Paint called localPaint, one dip wide, with colour cF4F4F4. The loop draws right-hand vertical lines and bottom horizontal lines, skipping the right edge for cells in the last column and the bottom edge for cells in the final row. Nothing in that logic is wrong for this task. The problem is only that the "local" prefix tells a reader nothing. localView is really the first child, and the only reason it is fetched is to measure cell width. localPaint is the divider paint.

I'm renaming localView to firstChild and localPaint to linePaint, and updating every drawLine call to use the new paint name. I could restructure things while I'm in here, for example merge the split declaration and assignment of the paint, or cache the Paint in a field so it isn't allocated on every draw. I'm leaving those out on purpose. They are separate concerns, and mixing them in would make this pure rename harder to verify. The column/row conditions, the Chinese comments and the continue statements all stay untouched.

Because these are method-local names, nothing outside dispatchDraw can depend on them. Renaming them therefore needs no other changes in the project. Edge cases stay where they were. The null check on the first child still guards an empty grid. A child width larger than the view would still make column zero, exactly as before. A test doesn't need new behaviour. An existing rendering or screenshot check of the grid dividers should give identical output, and a compile confirms no stale reference to localPaint remains.